The settings screen (BLSettingActivity) no longer builds against the current shared code. The base activity, the common dialog, the download dialog, the progress info and the permission callbacks have moved to new method and field names. This screen still calls the old ones, some of which are single letters whose meaning is unclear. Bring it in line with those APIs so the project compiles. The behaviour must stay the same: version display, cache clearing, feedback and login routing, the contact and logout dialogs, upgrade check and download, APK install, and permission-denied messages.

Right now the settings activity overrides `setupViews()` and reaches its own context through a field called `activity`. That field is used everywhere: intents, toasts, cache sizing, version lookup, service binding, dialogs and `installApk`. The base class the other screens now extend clearly works differently. The new queue and answering screens override `initView()` alongside `getLayoutId()`, so this class's `setupViews()` would no longer override anything. The inherited context field it should use is `mActivity`. The whole file fails to compile until it follows suit. This is a rename, not a redesign.

The remaining breakage is at the call sites of collaborators whose APIs were renamed. `ContextCompat.c(...)` should be the ordinary `ContextCompat.getColor(...)`. `ProgressInfo` is read through `f()` and `g()`, which I read from context as "finished" and "percent"; the current names are `isFinish()` and `getPercent()`. The `EasyPermissions` callbacks `a` and `b` become `onPermissionsGranted` and `onPermissionsDenied`, and the denied one keeps its toast. The upgrade presenter's result hook, `handleUpgradeResult`, is now `onDataLoaded`. `DownloadDialog` takes `setDownloadCallback` with an `onDownload()` method instead of `setCallback`/`onConfirm()`.

`CommonDialog` is the part where I have to be careful not to change what the user sees. The old API had `setFirstButton`, `setSecondButton` and `setThemeColor`. The new one has `setPositiveButton`, `setNegativeButton` and `setPositiveButtonColor`. I map first to positive and second to negative consistently, and theme colour to positive-button colour. In the contact dialog that gives "呼叫" as positive and "取消" as negative. In the logout dialog the old order put "退出" on the second button and "取消" on the first. Under the same mapping, "退出" becomes the negative button and "取消" the positive one, tinted with the theme colour. I keep that arrangement rather than swapping the buttons so they read more naturally. That would be a visible layout change, and it is not what this task is about. I should still confirm in `CommonDialog` that positive and negative sit where first and second used to, so the colour lands on the same button as before.

I could add a compatibility alias for `activity` in the base class, or keep deprecated dialog methods, instead of touching every call site. But other screens are already moving to the new names; `BLDataDownLoadActivity` has its own context-field renames in the same sweep. Keeping two names for the same thing would just spread the inconsistency. Renaming inside this file is mechanical and keeps the class aligned with the rest of the project.

A few spots need a look. The download-success callback toasts with `hostActivity` rather than the activity field. I leave that reference alone, but I should confirm it still resolves after the base-class change. `bindDownloadService` binds through the application context; only the receiver of `getApplicationContext()` changes, not where it binds. The null guard around `upgradeChecker` and the version comparison that feeds `startDownload` only change in which context they use. The `ScorePresenter` constructor still takes `this`, so the activity must still satisfy whatever view interface declares `onDataLoaded`.

No automated test exists for this screen, so the check is a compile plus a manual pass. Each button should open the same activity as before, and the cache size should refresh after clearing. The logout dialog should clear the session and go to login. The contact dialog should dial. An upgrade check against an older server version should report "已是最新版本", while a newer one should open the download dialog and show progress. Denying the install permission should still show its toast. If a unit test is worth adding, it should pin the first-to-positive, second-to-negative button mapping in `CommonDialog`.